Many places in the code return or assign the "no result" value through an unclear alias, `N4.j_2.a`. I want them to use Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once what the value means. The behaviour must stay exactly the same.

Right now, in `XtreamStreamProvider`, a local is bound to `N4.j_2.a`. This happens in three places: after setting an episode attribute from a non-null path, in the catch block that logs through `AppGlobals.logError`, and just before building the `SourceConfig` list. Nothing reads these locals. Many callbacks that implement `Z4.a_2`, `Z4.l_2` and `Z4.q_2` also return the same `N4.j_2.a`. Its name says nothing, so each of these sites is hard to read. I'm treating it as the unit value. I'm assuming it is the same singleton as `kotlin.Unit`, though I haven't confirmed that.

I'll replace it with `Unit.INSTANCE` and add `import kotlin.Unit` in each file. I'm not removing the unused locals. That keeps the edit a pure rename and leaves control flow untouched. The same swap is needed in every other file that still uses the alias. `StateAction` needs a look: it now uses `Unit` but has no import yet. A compile of all touched files should catch any missing imports. A test should pin down that the callbacks still return the unit singleton.